The antivirus scene card can fail when its highlight colour string decodes to empty, because that empty value is handed straight to colour parsing. The card should render with the highlight simply skipped. It also needs to build against the unified SceneItem parameter names.

Right now createSceneInfo in AntivirusScene passes the decoded colour string from Base64Decoder.decode directly to Color.parseColor. An empty string is probably not a valid colour and would throw, so building the scene item crashes instead of just dropping the emphasis. The code after it already checks color != 0 and only applies the span styling when that holds. So the clean fix is to map an empty decode to 0 and parse only non-empty values. That reuses the existing "no highlight" path rather than adding a try/catch or a second flag. A non-empty but malformed string will still throw. I am leaving that case alone, to match how the sibling scenes handle the same pattern.

The SceneItem constructor also uses the named arguments category and summary now, so categorry = and subTitle = become category = and summary =, while the positional arguments stay as they are. A test should check two things. An empty colour gives a plain SpannableString with no spans and no exception. A valid colour still styles the selached range.